Robolectric tests across the project build activities directly and never tear them down, so an activity from one test can outlive it and bleed into the next. Some tests also poll for a started activity with hand-written loops that idle the main looper and sleep on a fixed budget. This makes the tests flaky and repetitive. Every activity a test builds should be shut down when that test ends. Waiting for asynchronous results, such as the notification activity handing off to the chat screen, should read as one clear expression.

Today MessengerNotificationActivityTest calls Robolectric.buildActivity, checks that the notification activity finishes right away, and then waits for MessengerActivity to be started. It waits with a loop of up to 200 rounds. Each round idles the main looper for 10 ms, calls Thread.sleep(5) and asks shadowOf(app).getNextStartedActivity(). Nobody destroys the controller afterwards. Other tests repeat the same pattern with small differences: StartTest loops on ShadowLooper.idleMainLooper(50, ...), and the Kotlin tests use idleUntil. An activity left alive keeps its callbacks and background work running into later tests, which is probably where the cross-test flakiness comes from.

I am routing every activity a test builds through a JUnit rule, BuiltActivities, and switching each call site from Robolectric.buildActivity to activities.build. The rule keeps the controllers and ends them after the test. Where a test has its own @After that must run after teardown, it calls activities.end() itself first: StartTest does this before YandexMetrica.reset(), and MessengerCallConfirmActivityTest does it before fixture.close(). So end() has to be idempotent, because the rule will then run it a second time. It also has to cope with activities that already finished, like this notification activity, or that were paused and restarted. Using a rule rather than a shared base class keeps it usable from both Java and Kotlin tests without touching their class hierarchies.

For the polling I am adding Looping.idleFor. It takes a supplier and returns the first non-null value it produces, which replaces the hand loop here. It must fail loudly on timeout rather than return null, so the assertion on the component name stays meaningful. The test should keep pinning that the intent resolves to MessengerNotificationActivity, that this activity finishes, that MessengerActivity is started, and that the OpenChat action carries "0/0/c1".